The image preview screen is switching back to the older PhotoView library, version 1.2.4. With that version, tapping a still image being shown no longer fires the preview's click behaviour, while tapping a GIF still does. Taps on still images need to work as before.

In the preview adapter's view holder, one imageClickListener is attached with setOnClickListener to both photoView and gifView. The import now moves from the com.github.chrisbanes package to the older uk.co.senab one, meaning PhotoView 1.2.4. That version probably installs its own touch handling once a drawable is set and consumes single taps, reporting them through its view-tap callback. As a result the plain OnClickListener on photoView never fires for a displayed image. The build dependency presumably changes in another file, and other imports of the newer package elsewhere in the project still need a look.

I'm keeping the existing setOnClickListener and adding setOnViewTapListener, which forwards to the same imageClickListener.onClick(v). That keeps a single behaviour for both image kinds and still covers taps before an image loads, instead of splitting the logic. The lambda needs Java 8 support, which I should confirm. A test should check that a tap on a loaded still image runs the click action exactly once and not twice.